MainApplication's startup path carries throwaway locals that are used exactly once and immediately passed on. These are the Koin declaration in onCreate, the ErrorLogger in the unlock handler, and the SupervisorJob held in a Job variable before building the IO scope. They add noise and an import whose only use is that variable. The wanted outcome is the same startup and unlock behaviour, with the same log message, the same Koin start, the same supervisor-backed IO launch, expressed more directly so the class is easier to read alongside the similar tidying elsewhere.

Right now onCreate builds an AppDeclaration into a local and then passes it to DefaultContextExtKt.startKoin. The unlock handler runs once, guarded by unlockHandled.compareAndSet. It pulls the ErrorLogger out of the lazy holder into a local just to call log. It also stores SupervisorKt.SupervisorJob(null) in a Job local before combining it with dispatchers.getValue().getIo() to create the scope for launching StartupBlock. None of these locals is read again. They only separate a value from its single use.

I'll inline each of them. That also removes the only reference to kotlinx.coroutines.Job, so that import goes. I'm deliberately keeping the receiver local, because it is null-checked and then used for unregisterReceiver after the field has been reset to null. Inlining it would mean reading the field more than once, which is not the same thing.

Order of evaluation is what I need to keep intact. startKoin still receives a freshly constructed declaration before the crash handler and lifecycle callbacks are touched. In the unlock path, the log call still happens before the receiver is unregistered. The SupervisorJob is still created before the IO dispatcher is resolved, within the same expression, and the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT, StartupBlock) are untouched. The same style of cleanup is happening in the dispatcher provider, the handler and the sliders, so this file just follows suit.

A test should pin down that the unlock handler logs "Unlocked, initializing credential-encrypted components" once. It should unregister a pending receiver, and a second call should return early without launching again.